The hand-written GraphQL adapters, including the one for LoginUserQuery's Viewer2, import Apollo's runtime from the com.apollographql.apollo package. The project needs them to use the Apollo 3 API under com.apollographql.apollo3 so the adapter code compiles against the Apollo runtime the build is meant to use.

The adapter for LoginUserQuery.Viewer2 imports Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter from com.apollographql.apollo.api. Per its comment, it reads only __typename itself and leaves the rest to the UserFields fragment through UserFieldsAdapter. Its sibling adapters, such as the TeacherDetail, TeacherSummary, ShippingAddress and LatestRecipe ones, import the same Apollo package. These adapters are all meant to run on the Apollo 3 runtime, whose types live under com.apollographql.apollo3.api. So in this file the fix is only to change the package of those imports. The class names stay the same, and so does the body.

This has to be done across the whole adapter set at once. If some adapters use one package and some the other, there will be type mismatches wherever one adapter hands work to another, for example when Viewer2 passes the fragment's fields to UserFieldsAdapter. So I also need to check that UserFieldsAdapter itself uses the apollo3 Adapter. Elsewhere, RecipeFieldsAdapter's write call becomes toJson, which suggests the adapter interface methods are named toJson/fromJson, so every call site needs checking against that. A test should pin down that a LoginUserQuery response still parses into Viewer2 with both __typename and the UserFields fields filled in, and that writing it back gives the same JSON.